The hand-written view binding classes, including ChooseSubOrRetailBinding, look up child views through a project-local helper in the views package. We want them to use the standard AndroidX view binding lookup, so they behave like generated bindings and don't depend on a custom utility.

ChooseSubOrRetailBinding's bind method looks up the DELIVERY and SUBSCRIPTION buttons with ViewFinder.findChildViewById on the root view. If either lookup returns null, it breaks out of the missingId block. The other binding classes do the same, and ChangePasswordBinding calls ViewFinder.findChildView instead. Because each class names a custom helper, none of them can rely on the library routine that real view binding uses. The sibling classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should switch its import and both calls to match. Leaving it on ViewFinder would split the classes across two lookups.

The casts to AppCompatButton, the upper-case IDs and the null checks all stay as they are. Only the import and the lookup calls change. The build needs the viewbinding artifact on the classpath, which I still need to confirm. After that, ViewFinder may have no callers left and can probably be removed. A test should inflate the layout and check that both buttons bind. It should also check that removing either ID still takes the missing-ID path.